The library tests are not dependable. The expander test still carries leftover debug printing and never checks that tapping the toggler actually animates the container. Its open-then-close sequence does not reliably end in the expected visible or gone state, because time is advanced in one long jump. A few other assertions, one on a time string and two on screen resolution sizes, are not things we want these tests to pin. We want a clean, repeatable suite that proves the expand and collapse animations run and finish.

Today the expander test keeps a reference to the container's animation and prints its started and ended flags and `isContainerVisible()` around the second click. That was scaffolding for chasing the flaky result and should go. The `idleFor` helper asks the main looper to idle for the whole duration in one call. Animation frames are probably posted one at a time, each after the previous frame has run, so a single jump likely does not drive the animation through to its end. I will make `idleFor` advance the main looper in 16 ms steps until the requested time is covered. Each frame then gets the chance to run and post the next one. Because the loop steps by 16, it can cover slightly more than the requested time when that time is not a multiple of 16. That is harmless at 50 and 500 ms.

Instead of printing, the test should assert on what the toggler does. I will use Robolectric's shadow of the container to count the animations applied to it. After the click that follows the first 50 ms idle there should be one, and after the later collapsing click there should be two. Together with the existing visibility and `isContainerVisible()` checks after 500 ms, this pins that each toggle really animates and that the container finishes visible and then gone.

I will drop the `secondsToString(3600)` expectation and the `getResolutionLongerSide`/`getResolutionShorterSide` checks under the tablet qualifiers. These are values we do not want to hold the tests to, and the resolution ones probably depend on how Robolectric reports display size. The shared test base clearing the nineoldandroids animators between tests does not reach these tests, because `LibraryTest` does not extend it.